Start-up gets stuck or crashes in several ordinary cases. If an immediate in-app update fails rather than being cancelled, the splash waits forever. If company details arrive without a currency symbol, or in a form that cannot be read, the app never leaves the splash. A server error page instead of JSON can crash the app. A missing `price_visible` value can break opening the branch list. With a single branch, pressing back on the dashboard returns to the splash. Start-up should reach the right screen whenever it reasonably can, and otherwise stay on the splash without crashing.

`onActivityResult` only calls `startSplash()` when the immediate-update request returns `RESULT_CANCELED`. Any other non-OK result leaves the splash waiting with nothing more to come, and that includes a failed update. The comment even calls this out. The rule I want is that only an accepted update (`RESULT_OK`) keeps start-up paused, because in that case the update flow takes over. Anything else resumes, so I change the condition to `resultCode != RESULT_OK`.

The company-details path has the bigger hang. In `onCompanyDetailsListener`, any exception lands in a catch that sets `hasCompanyDetailsDownloaded = false` and never calls `navigateNow()`. The splash then sits there unless something calls `getCurrencySymbol()` again and the next answer happens to parse. It hits a `parseInt` on a non-numeric `is_moncardo`, a data object that is really a string, or a missing currency symbol. I make the catch behave like the success path without the settings update: set the flag to true and navigate. A broken answer is then handled the same way as a status other than 1. The remaining stored settings keep their old values, and repeated calls do not re-request. I update the comments on the guard and on the `parseInt` branch to say this.

A missing `currency_symbol` probably means `getCurrencySymbol(String)` receives null. The lookup inside it probably throws on null, which would push the good case into that catch. Returning the empty string right away for a null code is clearer and lets the rest of the response, such as the currency code, still be stored. The branch-list path has a similar problem: `Log.e("price_visible", ...)` with a null value likely throws before `BranchesActivity` starts. Prefixing `""` keeps the log harmless. A companion fix in `BranchListAdapter` makes a null branch status show as closed instead of throwing.

The error-page case sits in the branch-list response handler. When typed parsing fails, the catch re-parses with a raw `ArrayList` type just to show a snackbar message. If the body is HTML, that second parse throws too. Because the splash timer reaches this code outside any caller's catch, the exception would probably take the app down. I wrap the fallback in its own try and ignore a failure there, so a non-JSON reply just leaves the splash open. That is the best the app can do without any data. `ShowNotificationFragment` has the same fallback pattern and gets the same guard, so its refresh indicators still reset.

For the single-branch route, `navigateToBranchesActivity` already finishes the splash but the dashboard path does not, so back returns to a splash that may try to navigate again. I add `finish()` after `startActivity` there and drop the comment that documented the difference.

Tests should cover several cases. With one branch, the dashboard opens and the splash is finishing afterwards. Company details without `currency_symbol` still reach `HomeActivity` and store the currency code. Company data replaced by a plain string still reaches the dashboard. A base URL pointing at a server that serves an HTML page leaves the splash unfinished, with no started activity, after the timer has had time to run. A branch entry with no status still lets the branch list open. I would also like a check that a failed update result resumes start-up.